Several keyboard actions misbehave. Korean letter keys type nothing. Templates get a capital letter whenever any text comes before them, when only sentence starts should. Templates, voice results and committed words leave the cursor in front of the inserted text. Autocorrect removes the wrong number of characters after styled text. Delete at the very start of a non-empty field fails. The move-right key jumps to position 1. A quick second word can spoil a pending transliteration. Voice input keeps retrying on every early error. Each of these should simply behave as a user expects.

Most of these are small, separate faults in one service class, so I plan to fix each at its own site. The Korean one is the clearest. `specialKeyCodes` is an empty array, yet `handleComposedKey` indexes it with `code - 97`, `code - 71` or `code - 39` and then does nothing with the index. It needs a 2-set table, lower-case a–z followed by upper-case A–Z, where each entry is the jamo's offset from U+3131. Each branch should then commit `(char)(12593 + index)`. The shifted half differs only where a double consonant or compound vowel sits, for example 6→7 and 31→33. A test should type ㅃ, ㅂ and ㅏ, then shift and type ㄲ, and check that each jamo appears.

Template insertion has the condition backwards. It capitalises whenever `getTextBeforeCursor` is non-empty. I'll trim the text before the cursor and capitalise only when it is empty or ends with ".". Same insertion, another fault: `commitText(..., 0)` puts the cursor before the inserted template. That call, the composing-word commit of `newText`, and the multi-match voice result all need newCursorPosition 1 so the caret lands after the text. Tests should assert that the selection start equals the text length.

The autocorrect replacement deletes `bestSuggestion.length() + 1` characters. That counts the suggestion, not what the field actually holds, and a styled character can take two chars. Measuring from the last space in `composingText` to its end uses the field's own text. It also covers the case of no space at all, where lastIndexOf gives -1, so the length plus one is deleted. The delete path guards on the extracted text length but then calls `getTextBeforeCursor(1, 0).charAt(0)`. With the cursor at 0 in a non-empty field, that call fails. The guard should test the text before the cursor instead, so delete at the start leaves the text alone.

The move-right branch calls `TextUtils.isEmpty` and throws the result away, then always sets the selection to 1. I'll add the length of the text before the cursor to `cursorOffset` and select there. The caret at 2 in "abc" should end at 3. That depends on `cursorOffset` holding the step, probably 1 at that point, so I still need to check how it is set above.

The transliteration AsyncTask reads `composedText` inside `doInBackground` and again in its fallback commit. The next space reassigns that field, so a fast typist can end up sending or committing the wrong word. Capturing the word in a final field of the anonymous task when it is created pins each lookup to its own word. I considered passing it as a task parameter, but that would mean changing the generic types for no gain.

Voice `onError` tears down only while `listening`. Before the session is live, every error restarts with the same intent, which loops on network failures. Only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT deserve a retry there. Any other early error should end the session, show the mic button and free the recognizer. The test should trigger NO_MATCH before ready and expect the recognizer to stay alive. It should then trigger ERROR_NETWORK and expect it destroyed with the mic visible.